Fixed-dimension modifiers in our Compose screens are built by calling the framework's sizing and spacing functions directly at every site: width, height and size on modifiers, and spacedBy for row and column arrangements. That leaves us no single point where these calls can be adjusted, observed or changed for the whole app; any such change today means editing every screen by hand. We want every fixed width, height, size and spacedBy call in the pack card, profile, media confirmation, block/report screens and the other affected screens to go through one shared entry point, with the rendered layout unchanged.

In this renderer the pack card builds its spacers and image row with direct framework calls. A horizontal Spacer takes SizeKt.width of Modifier.Companion with paddedModifier. A height modifier is computed from spToDpValue of a typography value and then carries a weight. Three more Spacers use SizeKt.height with Dimens.medium, Dimens.medium and Dimens.large. The other screens follow the same pattern. ProfileComposables calls SizeKt.size for 12 and 24 icons, SizeKt.width for a spacer and Arrangement.spacedBy for a row policy. ConfirmMediaMainKt uses SizeKt.width under aspectRatio and SizeKt.size for 40 and 24 buttons. BlockReportContent uses SizeKt.height and spacedBy in a column.

The need is structural, not a visual bug. Because these calls are scattered, nothing can change how fixed dimensions are applied across the app without touching every file. I want one owner, app.sync3.ComposeModifierCalls, with width, height, size and spacedBy. Each call site then swaps the receiver and keeps its arguments exactly as they are.

I am not patching SizeKt itself, because it is library code. Wrapping Spacer is also not enough. The same width call feeds aspectRatio on media tiles, size feeds icons and BoxScope.align, and spacedBy feeds measure policies rather than modifiers. Call-level helpers cover all of these uniformly. I am keeping the scope narrow on purpose. SizeKt.fillMaxWidth on packBenefitsText2 stays direct, as do LayoutWeightElement, Arrangement.paddingWithDefaults and the weight check on fraction. Those are not fixed-dimension calls, and mixing them in would blur what the helper is for.

The edge cases are about exact equivalence. The helpers must return the same modifier the framework would, appended to the receiver they are given, so chain order is kept. That matters where width is applied to an existing modifier before aspectRatio, or where size wraps a background modifier. Some sites pass integer literals (12, 24, 40), so size needs to accept them the same way the current calls do. Others pass floats from Dimens or from spToDpValue. spacedBy must return something that rowMeasurePolicy and ColumnLayout.measurePolicy still accept, both horizontally and vertically, since it is used in a row in one place and a column in another. The height modifier that later gets a weight chained onto it must remain a plain Modifier.

Beyond the files I'm touching, I still need to search the project for every remaining SizeKt.width, SizeKt.height, SizeKt.size and Arrangement.spacedBy call. Otherwise the single entry point is only partial. I also need to confirm the helper class compiles into the same module these screens depend on. The fully qualified references mean no import changes are needed at the call sites.

A test should pin down equivalence. For each helper, the modifier or arrangement it returns should compare equal to what the framework function produces for the same receiver and value, including int and float inputs. A layout test on the pack card should also measure the spacers at Dimens.medium and Dimens.large and the image-row gap, so the rendered sizes stay unchanged.